The test helpers that find a view by its text and that hand one activity's result back to the activity that started it live on the Behind helper. They are general test plumbing and have nothing to do with layout checks. Every screen test that navigates needs them. They should be reachable from the shared App test helper, next to waitUntil, so the UI tests read consistently.

At present the cash-desk test mixes two helpers. App.waitUntil does the polling, while Behind.withText finds a row by its text, for example the open session's "1,150,000", tried first with the Persian digit separator and then with the plain comma. Behind.returnResult delivers the open and close activities' results back to the shop and list screens. Behind also does Behind.layout, which seems to be the layout-specific part of that helper. withText and returnResult are generic navigation utilities: the price list and group tests lean on both too, and the line edit and print copy tests on withText. Moving them onto App puts all the "drive the app" helpers in one place and leaves Behind for layout checks.

I keep the signatures unchanged, so each call site only changes its receiver: withText(View, String) returns the matching view or null, and returnResult(finished, caller, intent) is the same. The fallback from the localized separator to the plain one stays as it is. Behind.layout calls stay where they are. Besides this file, the other tests that call these helpers need the same rename. The helpers themselves need to move into App, and I still need to check for any leftover Behind copies. The existing assertions already pin the behaviour: the float button goes GONE after opening, the row is found, the closed values match, and the button is VISIBLE again after closing.